Every provider method in the reactions-related modules stores the checked factory result in a single-use local variable and then returns that variable. This adds noise across many modules. Each provider should return the checked result directly, with identical behaviour and no change to the dependency wiring.

In SearchModule, provideSearchSource calls ReactionsModule.INSTANCE.createReactionsRepository with the FlowFactory, SendSource and RemoteDataSource. It passes the result through Preconditions.checkNotNullFromProvides, assigns it to theProvideSearchSource, and returns that local. The local adds nothing: it is never read again and has no effect on type or null-checking. The same pattern appears in EventsModule, ContextModule, DatabaseModule, CacheModule, HomeModule, AudioRepositoryModule, SyncModule, PlaylistRepositoryModule, LibraryModule, UseCaseModule, ControllerModule and PlaybackModule, so I'm applying the same cleanup to all of them at once, not to SearchModule alone.

In each case I return the checkNotNullFromProvides call directly. The null check stays exactly where it is, and the comment above it stays too. I keep the explicit SingleFetchSource cast in LibraryModule because the local's declared type never did the converting. Signatures and argument order stay unchanged. A test should confirm that provideSearchSource still returns the repository built from its three inputs and still throws when the factory yields null.